When a flux pool row comes back with no PACKAGE_CODE, FluxPoolInfoOldRowHandler's handleRow throws a NullPointerException and the row is lost. Rows without a package code should still be processed. The missing package code should simply mean its own hash field is not written.

In handleRow I call toString directly on the EC_CODE, PRODUCT_CODE and PACKAGE_CODE values from the row map, so any of them being null throws out of the handler. EC_CODE and PRODUCT_CODE really are required, since the key depends on them. PACKAGE_CODE is different. Rows without a package are legitimate data, and failing the whole row over it is the bug. STAT_MONTH already uses a null check with a ternary, so I'll do the same for PACKAGE_CODE and let packageCode be null instead of throwing. I'll also update the comment so it only lists EC_CODE and PRODUCT_CODE as mandatory.

Guarding the value is only half of it. Further down, wherever packageCode feeds a hash field, I still need to check that the field is skipped when packageCode is null and not written as the text "null". A test should cover three cases. A row with a null PACKAGE_CODE should process without an exception and write no package hash field. A row with a PACKAGE_CODE should still write it. A null EC_CODE should still throw.